The static flag on HomeActivity that the language picker sets after saving a choice is called "languageSelected", but it is set every time the user saves a language, not only on a first pick. The name misleads anyone who reads it as "a language has ever been chosen". It should say that the language was just changed.

In every branch where LanguageSelectAction saves the picked language under the "en" key, it then sets HomeActivity.languageSelected to true. After that it starts either HomeActivity2 or OnBoardingActivity. In the first branch, get(selected) throws before the save if the position is out of bounds, so the flag is set only when a value is actually written. The flag therefore marks that a new language was just stored, and the screens that read it probably use it to react to the change. "Selected" hides that meaning. I am renaming it to languageChanged and keeping the same true assignment at the same spots, so behaviour does not move. A comment on the old name would have been lighter, but the misleading name would still show at every read site.

The declaration in HomeActivity has to be renamed too. So does every place that reads or resets the flag, and I still need to check which screens do that. Because it is a plain static field, a missed reference fails to compile rather than failing quietly. A test should confirm that saving a language in each of the three branches leaves the renamed flag true. It should also confirm that an out-of-range selection does not set it.